Several callback classes and local variables still use the opaque consumer type `mr.e_2`, with its one-method `h`. Other code already uses `io.reactivex.functions.Action` beside them. Consumers should use the standard RxJava `io.reactivex.functions.Consumer` too, so the callback plumbing reads consistently and is easier to follow.

In this handler's join-group path, the empty consumer taken from `or.a_2.d` is declared as `mr.e_2<Object>`. The empty action beside it is already an `io.reactivex.functions.Action`. Both are handed to `request.l(...)` with `CallbackConsumer.ERROR_LOGGER`. The same split shows up across the auth, location, shortcut and permission code. Consumer classes there implement `mr.e_2` and override `h` instead of the RxJava `Consumer` and `accept`.

Changing this one declaration only works if `or.a_2.d` is typed as `io.reactivex.functions.Consumer`. That probably means `or.a_2` and the `l` signature have to move in step. The same goes for every class that implements `mr.e_2`, such as `CallbackConsumer`, `JoinGroupConsumer` and `ErrorCallbackConsumer`. Each needs its `h` override renamed to `accept`. I'll switch the types outright rather than keep `mr.e_2` as an alias, so nothing mixes the two. Behaviour should not change. A test should check that a join still calls the error logger on each emission, and the `JoinGroupConsumer` kinds 3 and 4 on emissions and errors.